The mod's main class keeps one instance of each block class (basalto, basaltocobble, basaltBrick, basaltBrickered, marble, marbleBrick, marbleBrickered, marblePaver) in fields named only by position, mcreator_0 through mcreator_7. Reading the fuel handler, world generation and lifecycle handlers means constantly mapping a number back to a block, and adding or reordering blocks makes that error-prone. Please give these fields descriptive names that say which block they hold, so the class reads clearly. Behaviour must not change: the same blocks, in the same order, for fuel lookup, generation, loading and rendering.

The class mcreator_basaltMod holds eight package-private fields, mcreator_0 to mcreator_7, each a new instance of one block class: mcreator_basalto, mcreator_basaltocobble, mcreator_basaltBrick, mcreator_basaltBrickered, mcreator_marble, mcreator_marbleBrick, mcreator_marbleBrickered and mcreator_marblePaver, in that order. Every handler walks them by number. getBurnTime asks each for addFuel in turn and stops at the first nonzero time. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. load, serverLoad and preInit forward to each one, and preInit also calls registerRenderers on the client side.

Nothing is broken. The trouble is only that a numeric suffix says nothing about the block behind it. Anyone reading getBurnTime or the generation branches has to scroll up to the declarations to learn that mcreator_4 is the marble block. The fix is to name each field after its block, dropping the mcreator_ prefix and the number: basalto, basaltocobble, basaltBrick and so on, matching each class name without its prefix.

I choose field names that differ from the class names. Reusing the full class name as the field name would be legal Java but confusing, because preInit already sets static members such as mcreator_marbleBrick.instance through the class name. A field spelled the same would make it unclear whether a line touches the static member or the instance. The short names avoid that clash and keep the static instance assignments in preInit unambiguous. I also leave the eight fields as separate named fields rather than folding them into an array or list with a loop. A loop would shrink the code, but it would hide which block is which again, and it would have to preserve the first-nonzero rule in getBurnTime. That is more change than a rename warrants.

Order is the edge case to watch. getBurnTime returns the first nonzero result, so if two block classes ever claimed the same fuel, reordering the checks would change the answer. Generation order also affects how the shared random is consumed. I keep every call sequence in exactly the current order: basalto, basaltocobble, basaltBrick, basaltBrickered, marble, marbleBrick, marbleBrickered, marblePaver. I keep the dimension checks and the Side.CLIENT guard as they are.

The fields have default access, so other classes in the package could in principle read mcreator_0 and the rest. I still need to search the project for any such outside reference and update it. If there are none, the rename stays inside this file. The per-block classes and their method signatures do not change, and registerFuelHandler and registerWorldGenerator stay as they are with weight 1.

Since behaviour should be identical, a test would pin down equivalence. getBurnTime should return the same value for each block's fuel item as before. A fuel item no block recognises should still yield 0. In the overworld and the nether, each block's generator should still run exactly once per chunk, in the same order. For the lifecycle handlers, it is enough to confirm that the mod still compiles and that preInit, load and serverLoad reach all eight blocks. On the client side, registerRenderers should still be called for every block.